The browser code depends on short, cryptic support-library classes and methods (h, C, g(), s_2.a()) instead of the named AndroidX fragment API. Nobody can tell what BrowserManager's window-opening transaction does or how it reaches the activity. The code should use the readable AndroidX Fragment types and calls, with the same behaviour, so the browsing flow can be maintained.

BrowserManager extends h, opens each BrowserWindow through a C transaction obtained from s_2.a(), and calls a(...) overloads whose meaning is unclear. It reaches MainActivity through g(). Judging from the arguments, the first call adds the window into R.id.main_content, the second pushes the "Browser" back-stack entry, and the last one commits. I will switch to androidx.fragment.app.Fragment and FragmentTransaction. The transaction comes from getFragmentManager().beginTransaction(), then add(R.id.main_content, window), addToBackStack("Browser") and commit(). getMainActivity will return getActivity().

The old add call passed a null tag and an extra int 1. The plain two-argument add has no tag and does an ordinary add, so I am probably keeping the behaviour, but that is worth confirming. Everything must move together or the types will not match. MainActivity has to become an AppCompatActivity that finds "BM" with getSupportFragmentManager().findFragmentByTag. BrowserWindow, SettingsFragment and DownloadsFragment also need to extend Fragment, and BrowserWindow and SettingsFragment need to use getActivity(). A test should check that opening a URL adds a window under main_content, that back pops it, and that windows keeps newest last.